The Welvavex analysis code compiles with a pile of avoidable warnings. There are local variables that are never read, objects created only to call static methods through them, and a redundant cast in the progress calculation. Similar leftovers sit in the sibling Welvavex classes and in Leaf. The aim is to clear this noise without changing what the plugin does, so that real warnings stand out and the code is easier to read.

In Welvavex.analyse, `ImageProcessor ip` is declared as null and never used. In the opening == 2 branch a `Saverx` instance is stored in `wimagesback` and never referenced. In the per-image routine a `saver` instance exists only to call `save`, while `Saverx.saveInLog` is already called statically right beside it. That suggests `save` is static too, so I'll confirm that in Saverx before switching the calls to `Saverx.save`. The progress line casts both operands to double. Casting the numerator alone is enough, because the division is then done in floating point and the value stays the same, including 1.0 on the last entry as the comment says.

I could delete the `new Saverx()` in the folder branch entirely. I keep it as a bare expression instead, because I haven't confirmed that the constructor has no side effects, and dropping only the unused name keeps behaviour exactly the same. The same cleanup goes into WelvavexEducation (the unused `ip`, the redundant cast) and WelvavexWithAids (the unused `ip`). In Leaf, `xx` and `yy` are computed from `adr` and `xmin` and never read, so they go. I still need to check that `xmin` can't be zero there, because removing the `%` and `/` drops a possible ArithmeticException. Apart from that, nothing should change. A check should confirm that output images, the "+" overlay files and log lines are identical before and after, and that the progress bar still reaches 1.0 and then resets to 0.